The date-formatting helpers at the end of TimeFormat (formatMillis, formatSecond, formatSecondExpire) use a terse variable name and a pointless temporary before returning. This is a small readability cleanup as part of tidying the class. Each helper's output for any input must stay exactly as it is today.

Each of the three helpers builds a SimpleDateFormat named sdr, formats a Date into a local called times, and returns it. The name sdr says little, and the temporary adds a line without adding meaning. I rename the formatter to dateFormat and return the formatted string directly. I keep the patterns "yyyy年MM月dd日  HH:mm:ss", "yyyy年MM月dd日  HH:mm" and "yyyy/MM/dd" as they are, including the double space. I also keep the serverTime * 1000L widening and its comment, because the long multiplication is what stops large second counts from overflowing int.

I could share a cached static formatter, but SimpleDateFormat is not thread-safe, so I keep one new instance per call. I leave default-locale and time-zone behaviour unchanged. A test should check that fixed inputs (a millisecond value, and second values near Integer.MAX_VALUE) give the same strings as before under a pinned time zone. Callers probably need no change, since the method signatures stay the same.